Re-scanning at a table leaves the database in the wrong state in two ways. If a table sticker is scanned again for the table it is already tied to, the table can end up losing its sticker; it should simply keep it. If a device that is already connected to one table is scanned onto a different table, the new table gets the device but the old table still points to it, so one device shows on two tables. Moving a device should leave only the new table pointing to it.

In the table-QR flow, when the scanned sticker already has a tourId and tableNum, the code calls removeDevice on that old table before the multi-path update. As the comment there notes, removeDevice is its own write and either write finishes the activity. When the old table is the same as the current tourId and tableNum, that removal probably undoes the very link we are about to write, or races with it. So I skip removeDevice when both the tour and the table match the current ones. Cleanup of a genuinely different previous table stays as it is.

The device-connect flow writes /device/deviceId and the new table's deviceId in one updateChildren call. It never looks at where the device was before, so the previous table keeps a stale deviceId. I first read the device node once, take its old tourId and tableNum, and, if both are present and differ from the target tournament and table, put a null for the old table's deviceId into the same map. Doing it in the same multi-path update, not as a separate removal like the QR path, means the move lands as one write and cannot finish the activity half-done. The reconnect to the same table adds no null, so the link is not wiped. Because the write now sits inside a nested anonymous listener, `this` would no longer be the table listener, so I capture the outer listener in a local before nesting and remove that one after the update completes.

Tests should pin down three things. Scanning the same sticker again finishes the activity and the table keeps it. Re-scanning a device onto its current table still works. Moving that device from table 2 to table 3 sets table 3's deviceId and clears table 2's.